On the pay-service screen, pressing submit before the list of services has loaded does not show the "请选择服务" prompt the way it does when nothing is selected after loading. The user should get the same "choose a service" message in both cases, instead of the screen misbehaving while the services request is still in flight.

In PayServiceActivity the submit handler copies idSet into a new ArrayList and refuses to go on when the serialized ids equal "[]". But idSet is declared without a value, and a comment notes it is only created in showServiceList. Tapping tvSubmit before the services answer arrives hands a null set to the ArrayList constructor, which probably throws and crashes instead of asking the user to pick a service. The simplest fix is to start the field as an empty HashSet. Then the existing "[]" check covers the early case too, and showServiceList can still replace the set later. I will update the comment to match. Adding a separate null guard in the click handler would just duplicate the empty-set path.

For the test in MyCourseActivityTest, I open the upgrade intent from a bought course and only create PayServiceActivity, so the service list has not been handled yet. I assert the RecyclerView has no adapter as evidence of that state, then click submit and expect "请选择服务" as the latest toast.